The shared UI helpers that screens call live in an abstract class named a_2 under the com.google.android.material.timepicker package, and their methods carry opaque names like i, Z0 and e0. Callers cannot tell what they do. The helpers should sit in the app's own base package under readable names, with behaviour unchanged.

The touch exploration listener takes the dropdown delegate's AutoCompleteTextView. It bails out when the view is null or when a_2.e0 returns true, and e0 just checks that the input type is not 0. That class also mixes two jobs: it is the abstract presenter factory base, with F returning a PresenterBase, and it holds static helpers for click animation, applying the theme, and this editable check. Splitting them makes sense. A final, non-instantiable UiHelpers in app.base takes the statics with descriptive names: animatedOnClick, applyTheme, isEditable. The factory role probably moves to a BasePresenterFactory type that InfoActivity's createPresenter now returns. The d1 text setter goes too, so I need to confirm nothing still calls it.

Here the only edit is the call and its import. The null guard and the early return on an editable view stay as they are. Every other caller of i, Z0 and e0 has to be repointed, in the home, info, flight, flight-time, settings and app classes. A test should pin down that an editable view (input type not 0) still skips the accessibility update, and that a null view still returns early.